Connections that end on an interface edit part get their semantic edit policy installed under the generic GEF semantic role key. GMF's diagram editing tooling looks up semantic policies under its own role key, so these policies can be missed or end up alongside the default ones. They should be registered under the role GMF expects so that semantic behaviour on these connections works consistently.

In AbstractInterfaceEditPart, the loop over the incoming connection edit parts (tConns) installs a ConnectionItemSemanticEditPolicy, built from getPageEditPart(), using EditPolicy.SEMANTIC_ROLE. That is the plain GEF constant. GMF diagram edit parts normally keep their semantic policy under EditPolicyRoles.SEMANTIC_ROLE. If the two role strings differ, our policy sits in a separate slot. The GMF default would then stay active and GMF code would not find ours. I should confirm the actual constant values, but using the GMF role key is the consistent choice for a GMF-based editor in any case.

The fix is to switch the role key to EditPolicyRoles.SEMANTIC_ROLE and add the import. Nothing else in this loop changes. Other places that install ConnectionItemSemanticEditPolicy, or read it back by role, probably need the same switch, so I'll search for EditPolicy.SEMANTIC_ROLE across the project. A test should check that after this method runs, each target connection returns a ConnectionItemSemanticEditPolicy from getEditPolicy(EditPolicyRoles.SEMANTIC_ROLE).